Several tests force a network failure by copying the same block by hand. The block saves the http proxy port, points it at a port that was opened and closed, runs the steps, and restores the port in a finally. I want that pattern written once and shared. Then each test states only its intent, and a copy can't drift or forget the restore.

In failedSendKeepsTheLogFile, the code saves http.proxyPort and opens a ServerSocket on port 0. It sets the property to that socket's port, closes the socket so nothing listens there, and restores the saved value in a finally. JobAmbitusTest and JobServiceZoneTest have the same block. JobProfileTest has a variant that points at a silent socket it keeps open. I'll put two helpers on TestDevice. proxyAt(port, steps) sets, runs, and restores in a finally. closedPort() binds, closes, and returns the port. Keeping them separate lets the profile test reuse proxyAt with its open socket. A single helper that always closes the socket couldn't serve that test.

The steps become a Runnable, so the lambda body can't throw checked exceptions. Inside it there are only the LogAgent login and a TestDevice.waitFor call. closedPort() throws IOException, which is fine because it runs outside the lambda and these tests already declare throws Exception. The java.net.ServerSocket import goes away here. The assertions after the block, such as one log file remaining, stay as they are. The existing tests should keep passing. That confirms the helper restores the proxy port for the tests that run afterwards.